In the chat list adapter's getView, the current Chatlist item sits in a local variable named `lt`. The name says nothing, and it is easily misread as a "less than" or list token. Rename it to something descriptive so the binding code reads clearly. The sibling chat list adapter should get the same name, with no change in behaviour.

Right now getView takes the Chatlist at the given position and stores it in a local named `lt`. It then binds username, latest message and latest time into the holder's text views and logs the target user id. It also passes the head picture URL to the image loader with default_img fade options. The only problem is readability: `lt` is opaque, and a reader has to trace back to `list.get(position)` to see that it is the current row. I'll rename it to `row`, which states its role and stays short in the many getter calls.

This is a pure rename. Every getter call, the println and the displayImage call stay exactly as they are. ChatlisthpAdapter has the same `lt` local and should be renamed the same way so the two adapters stay consistent. The existing behaviour stays as it is, including the avatar being requested again on every bind. No new test is needed; the existing adapter binding should behave identically.